Dialogs on the home screen are registered with the fragment manager under tags taken from a constant on each dialog class. The rest of the app, such as the hang-up dialog in the video call screen, uses the dialog's simple class name instead. This makes the dialogs inconsistent and ties every caller, including the home screen tests, to those per-class constants. I want the area picker, top-sort, new-user gift and bind-referrer dialogs shown under their simple class names. The home tests should find them by those names, with no reference to the dialog classes.

HomeFragment shows four dialogs through getChildFragmentManager(): the area selection dialog, the top-sort dialog, the new-user gift dialog and the bind-referrer dialog. Each is registered under the dialog class's TAG constant. HomeFragmentTest imports all four dialog classes only to read those constants. It passes them to Screens.dialog and Screens.clickInDialog to find the dialog fragment and click buttons inside it. VideoCallActivity already shows CallHangUpDialog under CallHangUpDialog.class.getSimpleName(), so the project uses two conventions for the same job.

I am settling on the simple class name everywhere. In HomeFragment each show call passes X.class.getSimpleName() instead of X.TAG. The TAG constants then have no callers in the fragment. Other places that still read them need a look before anything else is done with them. That cleanup probably happens elsewhere, so the test should not keep depending on the constants either.

For the test I could have switched to X.class.getSimpleName() and kept the imports. I prefer plain string literals: "AreaSelectDialog", "TopSortDialog", "NewUserGiftDialog" and "BindingReferrerDialog". A literal states the tag the screen is expected to use, so the test checks the contract instead of repeating the production expression. If someone renames a dialog class, or goes back to a constant with a different value, the lookup returns null and the test fails. Otherwise the test would follow the change silently. It also means the test no longer needs the four dialog imports, so I drop them.

The assertions themselves stay as they are. The city test still reads the CitySelectView from the area dialog, tells the backend the chosen city, clicks tv_verify, and waits for the other user to appear and the city_select label to update. The top-sort test still waits for the residue_degree text "3次", clicks sure, expects the "置顶成功" toast, and waits for the dialog lookup to return null. The gift test clicks i_know_warn on the first launch and checks the newUserGift preference. On the next launch it waits for the bind-referrer dialog, types the inviter's platformId into edit_referrer, clicks binding_referrer, expects "绑定成功", and checks the stored referrer id. The null check in the top-sort test also depends on the tag. With a wrong tag it would pass vacuously, but the earlier lookups with the same literal already fail in that case, so the test cannot pass by accident.

One edge case is that the gift and bind-referrer dialogs are exclusive branches of the same check in HomeFragment. The test uses two activity launches for that reason, and the tag change does not affect it. Another is that getSimpleName returns the bare class name, so nested or anonymous dialog classes would give odd tags. All four here are top-level named classes, so the literals match.

The same fragment is gaining an open/closed flag for the filter drawer, kept in sync through a drawer listener. The screen button toggles through it instead of querying the drawer's visibility. That is a separate behaviour, and this test file does not exercise the filter button, so I leave the test for it to other work.